The recipes controller has local names that are hard to read: a loop variable called `recipe1` next to `recipe` and `tmpRecipe`, `wr` and `wherecond` for the WHERE conditions, capitalised booleans such as `RecipeTableIsNotEmpty`, `i1` for an ingredient, and `fw` for a file writer. The ingredient parsing also calls the raw JSON object `ingredient` while the real model object is `i1`, which invites mistakes. Names should describe what each value holds and follow normal Java conventions, in line with the clean-up of sibling controllers. Behaviour must not change.

This controller works, but its local names make it harder to follow than it needs to be. In the basket lookup, the outer loop variable is `recipe1`, the inner one is `tmpRecipe`, and the result is `recipe`. Nothing in those names says that the first is a bare basket entry carrying only an id, or that the second comes from the already loaded `mRecipes`. I want `basketEntry` and `loadedRecipe` so the loop reads as its comment describes: first look in memory, then fall back to `getRecipeFromDatabaseById`, and let `isValid()` drop ids with no stored recipe.

The request builders each name their condition object differently: `wherecond` in one place, `wr` in two others. Each is then placed under the "WHERE" key of `cond`. Calling all of them `where` makes the three methods look alike, which they are. In `getRecipes`, the two booleans start with capital letters, as if they were types. Lowercasing them to `recipeTableIsNotEmpty` and `ingredientsTableIsNotEmpty` follows Java convention. I keep the non-short-circuit `&` and its comment exactly as they are, because this is a naming pass and the comment states that both table checks run.

The ingredient parsing appears twice and has the worst naming. The `JSONObject` is called `ingredient` and the `Ingredient` model is `i1`, so the name that sounds like the model is actually the raw JSON. I rename the JSON to `ingredientObject` and the model to `ingredient`. I do this in both copies so they stay identical. The file writer `fw` becomes `writer`. Its try-with-resources scope stays the same, and so does the replace-not-append behaviour noted in the comment above it.

Renames can still go wrong through shadowing or collisions, so I check each new name in its scope. `ingredient` now names the model, so within each loop body I need to confirm that no other local or field use of `ingredient` is captured. A variable named `ingredient` of type `Ingredient` is legal Java. `where` is not a reserved word. `basketEntry` and `loadedRecipe` must not clash with anything declared later in the enclosing method, and `writer` must not shadow an outer variable in the download method. The JSON keys themselves ("name", "unit", "qty", "WHERE", "cond", and the column conditions) are string literals and stay exactly as they are. The requests sent and the data parsed therefore do not change.

The same clean-up is happening in sibling classes. `MealPlansController` swaps `wherePortionFifthParams` for `whereParams`, and `GroceriesController` fixes its parameter and local names. One rename there is not purely local: `JsonUtil.getJsonArrayt` becomes `getJsonArray`, and that is a public static method. Every caller has to be updated at the same time or the build breaks. This controller probably uses `JsonUtil` for arrays too, so I need to search the whole project for `getJsonArrayt` and fix any remaining call sites. I also need to check that no existing overload named `getJsonArray` with the same parameter list causes a conflict.

Because nothing here should change behaviour, the tests should confirm that things stay the same. Parsing a known recipe JSON should still produce `Ingredient` objects with the same name, unit and quantity, in order, through both parsing paths. The basket lookup should still prefer an entry already in `mRecipes`, fall back to the database for unknown ids, and skip invalid results. The request parameter builders should produce the same "cond"/"WHERE" JSON as before. A clean compile of the whole project confirms that the `JsonUtil` rename reached every caller.